The playlist and account-document mapper in app.download no longer builds against the reworked content layer. It still uses the old Firestore helper packages and short, unclear method names on documents and snapshots. It calls logging and auth members that have been renamed, and it uses a static playlist observer and a config-switch entry point that no longer exist on ContentRepository. I want the mapper moved onto the real Firebase and RxJava types and the repository's current API so the module compiles again. Every branch must behave as it does today: the same documents written, streams observed, parse-failure fallbacks and log messages.

FirestoreDocumentMapper is a switch-on-kind mapper. Each branch does one Firestore job. One writes an empty RecentSearches document for a user. One observes the user-data document and maps it to an Optional. Some parse CmeCreditProviders, a WebViewTemplate or RecentSearches, and fall back to an empty Optional or an empty object when parsing fails. One maps account callouts against config. One folds a query snapshot of MarketingCallout documents into a LinkedHashMap keyed by document id. The branches themselves are fine. What breaks the build is the names they reach for: bi.FirestoreQueries, snapshot aliases from bk, document calls through single-letter methods such as k, b and c, a Glide-packaged c_2.k to turn a Task into a Completable, and sp.o_2 as the observable type.

ContentRepository has changed under this class. Its crashlyticsService is now an ErrorLogger, and its authService is a SessionManager. observeOnConfig now takes a block from FirestorePaths, and switchOnConfig is gone. The sibling FirestoreModelMapper has already been moved to logException, observeOnConfig and ContentPathMapper, so I'll follow the same pattern here and not invent a second adapter.

I'll point the imports at app.firestore.FirestoreQueries and app.hashing.HashCombiner. For the snapshot aliases I'll import QuerySnapshot and DocumentSnapshot from Firestore under the existing a0_2 and h_2 names, the way the sibling file does. That keeps the casts in the branches unchanged. The document calls become document(...), set(...), documents and id. The Task goes through a toCompletable extension in app.firestore. savePlaylist returns a plain RxJava Observable and starts from service.observeRoot() instead of the old static observer. The map and concatMapSingle stages stay as they are. In the config branch, ContentPathMapper(b4, 21) replaces RepositoryQuery(b4, 21). I'm keeping the kind number on the assumption that ContentPathMapper's kind 21 selects the same stream. I'll need to confirm that.

Two spots need an explicit cast to RxJava's Function. The first is EntityMapper passed to mapOptional, cast to Function<Any, Optional<out Any>>. The second is CalloutMapper passed to map. Their declared generics probably don't line up with what the operators infer from an Observable<Any>. These are unchecked casts, so a wrong element type would only show up at runtime. I'll check both mappers' signatures before relying on them. One small behaviour shift: the RecentSearches error message will concatenate getUserId() instead of getUser(), since that member no longer exists. The log then carries the id rather than whatever the old call returned.

Several edge cases have to stay as they are. In branch 5, a document whose MarketingCallout parse throws is logged with " ** " plus its id and skipped. A null parse is skipped silently. A repeated id keeps its first insertion position but takes the later value. In branches 3 and 7, parse failures log their fixed messages and yield an empty Optional. The RecentSearches branch still turns a failed or null parse into an empty object, not an error. observeDocument keeps its true flag.

Tests should pin down the following. The write branch sets an empty RecentSearches at the document named by the user id, and the returned Completable completes when the task does. The marketing-callout fold preserves query order and the first-position rule, and it logs through logException with the id in the message. The parse branches return empty Optionals and log the exact existing strings. The RecentSearches fallback yields an empty object and its message now includes the user id. Other files that still reference switchOnConfig, recordError or the old static observer will need the same treatment.